The serial driver can get stuck or lose track of what it is waiting for. When several commands are queued, the timeout rule follows the last command queued rather than the one actually sent. Callers and the driver's own polling loop touch the queue and the waiting state from different threads with no coordination. A failed write is only printed, so the driver keeps waiting for an answer that never comes. A port that opens but fails setup is left open. The driver should always follow the command in flight, recover from a failed send with a timeout report, and release a half-opened port.

Today SendCommand sets lastCommandCode from message[1] when the message is queued, not when it goes out. The run loop counts timeouts only while lastCommandCode is 0x00 and waitingResponse is true. So with two commands queued, the first one in flight is judged by the second one's code. A command that should time out may never do so, and one that should not may be cut off after the ten polls. The fix is to set lastCommandCode inside run at the moment a command is taken from the queue and handed to Command2Process. Then the timeout decision belongs to the command actually awaiting an answer.

The queue and the flags are shared. SendCommand and BreakReceiveTimer probably run on caller and serial-event threads, while run reads and changes the same state every poll. I'll make both methods synchronized and wrap the body of each poll in synchronized (this). That keeps the check of waitingResponse, the removal from the queue and the send together as one step. The polling delay should stay outside the locked block so callers are not held off for the whole poll; that still needs a check when I edit. Pulling the lock around the whole loop body is simpler than a concurrent queue, because the flags and the queue have to change together.

When the write fails, the catch in the send path only prints "Send ERR = ". waitingResponse stays true, so the loop sends no other command until the timeout or interrupt branch resets it. If the in-flight command's code is not 0x00, nothing ever reports a problem either. I'll have the catch clear the queue, reset waitingResponse and call eventListener.TimeoutResponce, the same outcome as a timeout. That has a knock-on effect. Run currently sends the head of the queue and only afterwards calls remove(0). If a failed send has just cleared the queue, that remove would fail on an empty list. So the command has to be taken off the queue first and the removed array passed to Command2Process. The listener is then called while the driver's lock is held. A listener that calls SendCommand from that same thread just re-enters the lock, but the interface comment about when TimeoutResponce fires should mention failed sends.

Two smaller fixes go in too. In the port-opening method, a SerialPortException after the port has opened returns false but leaves the port busy, so I'll call closePort there first. In bytesToHexString, count starts at 1. It probably drives the grouping or line breaks of the dump, and starting from 1 puts the first break one byte early, so it should start at 0. I still need to check how count is used further down before relying on that.

Tests should cover these cases. With a nonzero-code command queued ahead of a 0x00 one, the first must not time out while it is in flight. A write that throws must empty the queue, clear the waiting state and call TimeoutResponce exactly once, and the next SendCommand must then go out normally. A port whose setup throws must end up closed.